The element-style loader in ResourceViewModel has its implementation under the public name `loadElements`, and a private `loadElementStyles` only forwards to it. That is backwards and confusing to read. Keep `loadElements` public for callers, and move the real work under the descriptive private name.

Right now `loadElements(cacheDir)` is public and does the real work. It calls `repo.loadElementStyleThumbs()` and maps the thumbs into an `ElementCatalog`. Further down, a private `loadElementStyles(cacheDir)` is a one-line alias that just calls `loadElements`. So the descriptive name that matches the repo call is the thin wrapper, and the generic public name holds the logic. I want to swap the two roles. `loadElementStyles` becomes the private function with the body. `loadElements` stays public as an expression-bodied delegate.

I'm not removing either name. Outside callers probably use `loadElements`, and code inside the class may call `loadElementStyles`, so both have to keep working. The signatures stay the same, and the return type stays `ElementCatalog`. Since the delegate infers its type from the private function, I'll check that nothing depends on the inferred type changing. Behaviour shouldn't change at all, so the existing tests that call `loadElements` should still pass without edits. I'll still check any other callers in the project.